The bank card screens and the money detail screen each keep the API "format" signing parameter in a field misspelled as `fomat`. The typo makes the request-signing code harder to read and search, and it invites mistakes when new endpoints copy the pattern. Correct the spelling everywhere it appears, without changing any request or signature.

Each of these activities holds the shared signing pieces as string fields: `timezone`, `fomat`, `ver`, `sign_method` and `key`. Methods such as `loadBankCardData` and the delete-bank-card call join these fields, with the method and timestamp, into a string that `RxTool.Md5` hashes. Only the identifier is misspelled. Its value, "formatjson", is correct, so the signatures are already right. This is purely a naming fix.

I'll rename the field to `format` and update every place that reads it. In this class that is the declaration and the two `RxTool.Md5` calls. `MoneyDetailActivity` and `BankCardAddActivity` repeat the same field and concatenations, so they get the same rename so the signing code stays consistent. The string value and the order of concatenation must stay exactly the same, or the server-side signature check would fail. I'll also search the project for any other `fomat` that still needs a look. The other odd spelling, `fileds`, is a separate name, so I leave it alone. If a test is added, it should confirm that the computed sign for fixed inputs is the same before and after the rename.